The activities that open the QQMenu2 confirmation dialogs rely on bare numbers. The delete-account dialog in the more-accounts screen uses request code 102, menu type 4 and a respond value of -1. The login and face-bind screens use other raw codes such as 103, 104, 106 and 107, and menu type 1. A reader has to guess what each number means, and the same meaning is repeated by hand across several activities, where they can drift apart. Replace these literals with shared, named values so the intent is readable and stays consistent. Behaviour must not change.

In this activity, two places build a QQMenu2 dialog that asks whether to delete an account: the long-press path and the click handler on the grid. Both fill a bundle with TYPE 4 and a respond array whose first slot is -1, then call startActivityForResult with 102. onActivityResult checks for requestCode == 102 and, on RESULT_OK, removes the account at curSelectItem + 3 + mCurrentPage * MAX_ITEM. The link between sender and handler holds only because the same literal is typed in three spots. A comment even has to explain that 102 is the delete confirmation.

-1 is the value of Activity.RESULT_OK, so I write RESULT_OK directly. That keeps the value identical, and the handler already compares against that name. For the menu type and the request code I use named constants in QQConfig, which the other activities are also moving to. QQ_MENU_TYPE.NOHEAD_2BTN stands for type 4 and LOGIN_REQUEST_CODE.CLEAR_LOGIN for 102. LoginActivity uses the same pair for its own delete prompt and MOREAC_LOGIN for launching this activity, so a shared definition makes sense. I prefer that over private constants in each activity, which would just copy the numbers again. The constants must keep the old values (4 and 102), or QQMenu2's layout choice and any code still comparing against the number would break. I need to confirm those values when I define them, and check that QQConfig is imported here.

Nothing else in this file should change. The index arithmetic in onActivityResult and the bundle keys stay as they are. The comment that names 102 gets updated to name the constant. Other result codes such as 108 in FaceBindActivity remain literal for now. I should grep the remaining activities for 102 through 107 so that no sender and handler pair ends up split, with one side named and the other still numeric.

A test should open the delete confirmation from both the long-press and click paths and accept it. It should check that the expected account leaves QQAccountMgr's list, and that cancelling leaves the list untouched. It should also assert that the constants equal the former literals.